The guide pages call a set of screen-layout helpers (show text, density-based content layout, bottom-margin extraction, margin reset) on the shared CompatAdapter instance from getInstance(), but the adapter lacks them, so those pages cannot build. They should compile and show their views as the layouts define them.

CompatAdapter already hands out a shared instance through getInstance(), and the guide pages treat that instance as their screen helper. They expect four operations on it. Two take a varargs list of views: one initialises shown text, and one lays content out for the system density. A third takes an anchor view and a content view and adjusts the bottom margin to extract. The fourth resets extracted margins on a list of views. None of these exist on the class yet. In this build the pages do not need any runtime adjustment. Where they call the helper inline, as in SexQuestionTestFragment and GoalFragment, they probably only look the views up and leave the layout values alone.

So I am adding these as public final methods with empty bodies on CompatAdapter itself. I prefer that to a separate helper class, because callers already reach them through getInstance(). A short comment will state the no-op intent. Views passed in must stay untouched, and an empty varargs call must be harmless. A test should check that calling each method leaves the views' margins and visibility unchanged.